The bottom tab bars on the cup design options screen and the cup design share screen show a text caption under each of their five icons. The captions crowd the bar and make it look busy. We want both bars to show icons only, with no titles, so they look clean and match each other. Tab order, the first selected tab and what each tab opens must stay the same.

Right now `mBottomNavigationBar` in the options fragment gets five `BottomNavigationItem`s. Each has its own caption string (filter, beautify, crop, rotate, cups). The bar uses `setMode(1)` and a grey `setInActiveColor("#FF666666")`, then `setBackgroundStyle(1)`, `setFirstSelectedPosition(0)` and `initialise()`. That mode draws a title under every icon. The share fragment's `initBottomNavigationBar` is set up the same way, so both need the same treatment. I'll switch both to `setMode(4)`. In this bar library that is probably an icon-only mode, but I still need to confirm on a device that no captions appear. I'll also drop the custom inactive colour and let the bar fall back to its default, then check that unselected icons are still easy to tell apart from the red active one.

Each item still needs a title string, even though the bar won't show it. So rather than keep five per-tab strings alive only for this, I'll pass the shared `R.string.app_name` to all of them. One thing to check is whether anything else depends on those captions, such as accessibility descriptions; that still needs a look. The five items keep their icons and their order, and the comment still ties them to `frameLayouts` in `initView`, so tab selection should still map to the same panels. A test should confirm there are still five tabs in each bar and the initial selection is unchanged (0 here, `DEFAULT_SELECT` on the share screen). It should also confirm that tapping each tab still shows its matching panel and that no caption text is drawn.